The two-argument composable and coroutine callback classes, ContentLambda4 among them, only implement ComposeLambda7. Code that expects the separate two-argument callable interface yn3 cannot take them. Each class should also be usable as yn3, with that call doing exactly what its existing two-argument invoke already does.

ContentLambda4 serves several composable callbacks, and its kind field picks what gets rendered. Its real work lives in invoke3, which takes the two call arguments and dispatches to things like ViewContainer.ProvideOverlayHosts. It currently implements only ComposeLambda7, so any caller typed against yn3 cannot use it. I will add yn3 to the implements list and implement its g(Object, Object) by forwarding straight to invoke3. Forwarding keeps one source of truth for the dispatch and does not copy the switch on kind. Fourteen sibling classes get the same treatment. Some of them forward to invoke and others to invoke3, depending on which method holds their two-argument body.

The main risk is forwarding to the wrong method. For ContentLambda4 that has to be invoke3, because it carries the kind switch. I still need to confirm that yn3 declares only g, with a matching Object-returning signature, so that nothing else goes unimplemented. A test should call g on instances of different kinds and check that each result and side effect matches a direct invoke3 call.